A challenge that repeats monthly on chosen days loses its last occurrences. If the end date's day of month is earlier than the start's, the chosen days in the end month are skipped. For example, a Jan 25 start, days 3 and 25, and a Mar 5 end never produce Mar 3. Every chosen day up to the end date should appear.

In the chosen-days branch of `ChallengeModelUtils`, the month cursor starts at `startDate` itself and advances by whole months. The loop runs while `calendar.timeInMillis <= endCalendar.timeInMillis`. With a start of Jan 25 and an end of Mar 5, the cursor reaches Feb 25 and then Mar 25. Mar 25 is past the end, so the loop exits before March is ever visited, and Mar 3 is dropped. Each rule day is resolved against the cursor's month, so only the cursor's position matters. Anchoring the cursor on the first of the start month means the end month is always visited. It also probably avoids drift when the start falls on a late day such as the 31st.

Because the cursor now sits at day 1, days before the start in the first month and days after the end in the last month need filtering. In the example, those are Jan 3 and Mar 25. That filtering probably happens elsewhere, but it still needs a look. In the test, the `repeatDays` helper should take a `ruleDays` argument. The test should pin down that the example yields Jan 25, Feb 3, Feb 25 and Mar 3.